The string callback for network requests names its handlers onError and onResponse. Callers across the app implement them this way, and one screen still uses an older callback type. The handlers should be renamed to onFailure and onSuccess, with every caller following, so the app builds against the callback interface under its new method names.

In FeedBackHistoryActivity the feedback history request goes through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. It overrides onError and onResponse. The error handler returns early if the screen is gone, then dismisses the loading dialog and shows the "hud_network_out" toast. The response handler drops results that arrive after the screen has closed. The callback interface's methods are being renamed to onFailure and onSuccess, probably in HttpUtils, so every @Override here breaks compilation until it matches. I rename only the methods and keep the parameters and bodies as they are, so the lifecycle guards keep working.

Adding default bridge methods for the old names would avoid touching callers. I prefer a clean rename because two sets of names invite callbacks that never fire. The same edit goes into every other implementer. JgWifiNetworkConfigCbV4Activity also moves from HttpCallback to IStringCallback. Any other IStringCallback users still need a look. For a test, I would pin down that failure still dismisses the dialog and shows the toast, and that success after the activity is finishing does nothing.